Each item element class (for example PicodeluzItem, OrbeDeLuzItem, PanconAguaItem) exposes its registered Item through a static holder called `block`, even though it holds an item and not a block. The name is misleading for anyone reading or calling it. The holder should carry a name that says it is an item, the same way in every item class.

Right now PicodeluzItem has an @ObjectHolder("kottimod:picodeluz") field typed Item but named `block`. Its repair material, func_200924_f, builds an ItemStack from OrbeDeLuzItem.block. OrbeDeLuzItem, PanconAguaItem, TalkingtothemoonItem and ZanahoriafavoritadekottoiItem use the same `block` name. Renaming only one class would leave the naming mixed, and any reference to the old field would no longer compile. So I'm renaming the field to `item` in all of these classes together. The registry name in each @ObjectHolder stays the same, so registration itself doesn't change.

Callers have to follow the new name. That covers the repair ingredient here and its comment, which notes that the holder stays null until OrbeDeLuzItem is registered. It also covers every test in KottiModTest. Other references to `.block` on these item classes probably exist across the project and need a search. The tests should keep showing the same behaviour as before: Picodeluz repairs with OrbeDeLuz and not with PanconAgua, PanconAgua's use action is DRINK, and the disc plays its registered sound.